Shared code has been reorganized. The callback types and the image size helper now live in new packages. The create-room layout's view ids have new names. The base activity's hook for reading launch extras has been renamed. CreateRoomActivity still uses the old names, so it no longer builds.

It should compile against the new names and behave exactly as before: the same cover loading, tag selection, room-name limit, clear, close and next buttons, and error text. The screens around it are being moved the same way, and the app cannot be built until this one catches up.

CreateRoomActivity reads the "header" and "channelId" extras in an initIntentData override. initData shows the cover in one of two ways. If imagePath is set, it decodes the local file. Otherwise it fetches channel details and loads the icon with Glide, using ImageSizeHelper.getSizeSuffix(100,100). initView wires click listeners on the back, create, close, cover and clear views. It configures the tag layout as single-select with a two-state color list. It also watches the room-name edit text, which trims input to 50 characters and toggles the clear icon. widgetClick routes taps. createChannel writes its errors into an error text view.

Several external names this file depends on have moved. ApiError and ResultCallback2 now come from app.callback, and ImageSizeHelper comes from app.image. The generated CreateRoomBinding has new field names. The base class now exposes restoreState instead of initIntentData. Because the override carries @Override, it stops compiling rather than silently never being called. That is the right failure, but it still has to be renamed.

I will point the references at the new names directly. One alternative is to keep forwarding classes in the old packages. Another is to keep the old ids in the layout. Both would leave two vocabularies alive while the neighbouring activities are already migrating. The mapping is mechanical:
- ivCover and layoutCover become headImage, and tagLayout becomes tagView.
- ivBack becomes cancelText, btnCreate becomes nextContainer, and ivClose becomes closeImage.
- ivClear becomes clearRoomNameImage, etRoomName becomes roomNameEdit, and tvError becomes tipText.

No logic should change. The 50-character truncation, the INVISIBLE/VISIBLE toggle, the activated-first color ordering and setSingle(true) all stay as they are.

One detail needs care. The old cover container and the cover image both map to headImage, so the bitmap, the Glide target and a click listener now share one view. widgetClick has no branch for the cover in the old code or the new, so tapping it still does nothing here. I am not adding behaviour, only keeping the listener on the view the layout now provides.

The widgetClick comparisons must pair the right views. closeImage and cancelText finish the activity, clearRoomNameImage empties roomNameEdit, and nextContainer reads roomNameEdit and calls createChannel. Swapping any pair would compile fine but misroute taps. restoreState must still call super before reading extras, as initIntentData did.

Alongside this, RoomCoverActivity gets the same binding renames and the restoreState hook. RoomSearchActivity gets its import moves. The layouts probably need checking to confirm headImage, tagView, tipText and progressBar exist in CreateRoomBinding with compatible view types. The tag view needs setTags, setItemTextColor, setSingle, setItemBackground and setTextClickListener, and the cover must be something that accepts setImageBitmap and Glide loading. Any other overrides of initIntentData in the project also need a look.

Beyond a clean build, a test should pin down several things. The "header" and "channelId" extras must arrive through restoreState. Close and cancel must finish the activity, clear must empty the field, and next must call createChannel. An empty name must put you_need_to_name_your_room into tipText, and a failure message must land there too with the progress bar hidden. Input past 50 characters must be cut to 50, and the clear icon must show only when text is present.